The response model classes annotate their fields with an unclear annotation, `j.c.f.b0.b`, and not with Gson's standard field-name annotation. That makes JSON key mapping hard to read and tie to the library. The models should declare their server keys through Gson's public annotation, with the exact same key strings, so parsing stays the same.

Right now `CategoryListResponse` and its nested `CategoryItem` mark each field with `@j.c.f.b0.b("...")` to bind it to a server key: "success", "categoryData", "CategoryName", "CategoryID" and "IconPath". The intent is plainly Gson's serialized-name mapping, but that fully qualified name is unclear, and nothing guarantees it stays stable against the Gson version in use. I'll import `com.google.gson.annotations.SerializedName` and replace each annotation in place. I'll keep every key string character for character, because the keys must match the server exactly, including case. The field names and types stay as they are.

The same pattern shows up in `CategoryResponse`, `VideoFeedResponse` and `VideoListResponse`, so they get the same treatment. Any other model using the old annotation probably needs the same swap and should be checked. A test should deserialize a sample payload into `CategoryListResponse` and assert that `success`, the `categories` list and each item's name, id and icon path are filled in.